The home screen opens the OBD device picker from more than one place, but not always the same picker. The "select OBD" button opens one picker, while the connect-device path and the diagnosis version check open another. When an OBD device connects or disconnects, only that other picker is closed. So a picker opened from the "select OBD" button can stay on screen after the device has connected. The home screen should use a single picker for all of these. Every open and close should act on it, and the existing login/unbound prompt behaviour should stay as it is.

HomeFragment holds a lazily created obdSelectDialog, which the selectObdBg click handler shows. That handler first logs, then checks whether the user is logged in with an empty obdInfoList, and calls DialogUtils.showLoginPrompt if so. Elsewhere the fragment goes through ObdSelectDialog.instance instead. The branch that runs when BluetoothService reports no connected device uses it. So does onRxBusDiagCheckVersion when isConnected is false. The OBD_DISCONNECT handler and onRxBusOBDConnectDidSucceedEvent also dismiss ObdSelectDialog.instance. The fragment field and the shared instance are probably separate objects. If so, a picker opened from the select button is never dismissed by the connect or disconnect events, and two pickers could exist at once.

My fix is to route every show and dismiss in this fragment through the one obdSelectDialog field. I choose the field over the shared instance because the fragment already owns it, and the dismiss calls then close whatever the fragment itself opened. The alternative is to make the select button use ObdSelectDialog.instance too. That would leave the fragment's field unused and would keep the fragment tied to global state whose lifetime I would still need to check. Whether other screens still rely on ObdSelectDialog.instance, and how they interact with this fragment's picker, is worth a look before I finish.

While I am here, I move the select button's inline lambda into a named listener, SelectObdClickListener, passed as onClick(func = ...). This matches how FunctionFragment now wires its brandBackground and brandIcon clicks. The listener must keep the same rule: logged in with no bound OBD shows the login prompt, and anything else shows the fragment's picker. It should also still log. The lazy initializer becomes HomeFragmentObdSelectDialog2. Its name is unclear, so I need to confirm it yields a single picker for this fragment and not a fresh or shared one per access.

A test should check several things. Opening the picker from the select button and then firing the connect-success event leaves no picker showing, and the same holds for the disconnect event. The device-connect branch and the diagnosis check with no connection open the same object the select button opens. The logged-in-but-unbound case still produces the login prompt and not the picker. Dismissing a picker that was never shown should not throw. The event handlers can fire at any time, so that case probably needs a look too.